StreamResolver still carries its source and callback as the generic MediaSource and PlaybackListener2 types, while the code around it now passes channel sources and error reporters. These are cast back and forth inconsistently. The resolver should hold the same channel-source and error-reporter types as its callers.

StreamResolver stores a ChannelSourceResolver, a Channel, the source info, a listener, the list of urls, a depth and a mode byte. resolveUrl switches on that mode, pulling those fields into locals. The info and listener fields, the constructor parameters and the locals in resolveUrl are all typed MediaSource and PlaybackListener2. Code that works alongside it, such as StreamLoadTask, TaskRunnable3 and RadioSourceCallback, is moving to ChannelSource and ErrorReporter. So the old types here would either force casts or stop compiling once callers hand over the new types. I only change the declared types, in the fields, the constructor signature and the resolveUrl locals, and leave the mode dispatch and the field assignments alone.

Every place that constructs a StreamResolver, and whatever reads info or listener from it, still needs checking so those types line up. ObjectHolder, for instance, probably still casts a listener to PlaybackListener2 in one path, and that deserves a look. A test should build a resolver with a ChannelSource and an ErrorReporter and check that resolveUrl passes them through unchanged for each mode.